On the kid onboarding screen, pasting or typing a family binding code that contains separators (for example "AB-CD-EF") leaves fewer than six characters, because the input is cut to six before the separators are dropped. Separately, tapping the create-family button several times quickly can start more than one family creation. The field should keep up to six letters and digits, and a single family should be created per request.

The join code field's onValueChange currently takes the first six characters of the raw input, uppercases them, and only then keeps letters and digits. Any space or dash inside those first six characters eats a slot, so a pasted "AB-CD-EF" becomes "ABCD" instead of the full code. The fix is to reorder: filter to letters and digits first, then take six, then uppercase. Resetting joinError stays as it is.

The create button's onClick checks only the form fields, and nothing changes until createFamily's callback returns a code, so quick repeat taps each launch a call, as the existing comment admits. I'll gate on isCreating, a state flag that probably already exists in this composable but needs a check. Set it true before calling kidVM.createFamily and false inside the callback before storing inviteCode. I'll update the comment to match. The enabled expression, which the guard is said to mirror, should probably also consider isCreating. Also check whether the callback runs when creation fails, or the flag never clears. Tests should cover a pasted code with separators producing six characters, and a double tap producing one createFamily call.